In the match center photos screen, tapping a photo sometimes opens the full-screen viewer on the wrong picture, or pairs a picture with another photo's title, match id or slug. It happens whenever the feed has photos missing a url, title, match reference or title slug. The grid shows every photo in the response, but the viewer gets lists that have dropped those entries, so positions and fields stop lining up. The tapped photo should always open with its own image, title, match id and slug, even when some fields are missing.

Today the response loop fills four lists independently: imgList, titleList, bundleImgID and bundleImgSlug. Each one appends only when its own field is non-null. Null urls, titles and slugs are skipped. The id is added only when a "cricket_match" reference exists and its id is non-null, because a null id breaks out of the search without adding anything. The adapter, however, is given the whole response. onItemClick then puts the raw adapter position into "selected_pos" as though it were an index into imgList. So any photo missing one of these fields shifts the lists relative to each other and relative to the grid.

I want every list entry to describe the same photo, and I want the clicked position turned into an index into those lists. A photo with no url cannot be shown in the viewer, so I drop it whole. For the other fields I use placeholders: an empty string for a missing title or slug, and 0 for a missing match id. I collect the url and the match id first, then append all four values together only when the url is non-null. The id search stays as it is, including the break on a null id. The only difference is that it now leaves the placeholder in place.

One alternative is to filter the data before handing it to the adapter, so that positions match by construction. I'd rather not touch what the grid shows or how the adapter is fed. Instead I record each kept entry's adapter position in a parallel bundleImgPositions list. onItemClick looks the clicked position up there and sends that index. If the tapped photo has no url it isn't found, and the click does nothing instead of opening the wrong image. indexOf is linear, but these lists are small.

Edge cases are a photo with references but no cricket_match type, one whose match id is null, and one that has a url but no title or slug. All of these should still get entries with placeholders. I also need to check whether the viewer screen treats id 0 or an empty slug safely. That probably means it should skip share or navigation actions for them, and that still needs a look. These lists are fields that the loop only appends to. If this observer can run more than once, all five lists would pile up stale entries, so that is worth confirming too.

A test should feed a response mixing complete photos, a url-less photo, a photo with a null title, and one with no match reference. It should then check that the four lists have equal length and that each index matches the same source item. Clicking a photo after the url-less one must send its filtered index with the matching title, id and slug. Clicking the url-less photo must open nothing.